ConnectingView's answer verification calls adapter.isMatch, but the adapter it works with names that decision isPair. Verification should use the adapter's pairing check, so the scoring and the correct/incorrect highlighting keep working. The listener's documentation should name the same method.

When verifying, ConnectingView walks every row index j up to adapter.getCount(). For each drawn line whose left index is j, it asks the adapter whether left item j and the right item at selectedPairs.get(j) belong together. It then rebinds both views with satisfied set to true and the verdict, and counts the correct ones. That question is currently asked through isMatch. The adapter now declares the abstract method isPair(left, right, lt, rt), with lt and rt being the positions in the two lists, so the call has to target that method.

The fix is simply to call isPair with the same four arguments, where the positions are j and selectedPairs.get(j). I also need to update the VerifyAnswerListener Javadoc so the score is described as the number of pairs isPair accepted. Other callers and subclasses that still implement isMatch probably need a look too. A test should check that onVerifyAnswer reports exactly the count of isPair-accepted lines.